When a second split view is built, the first split view loses its child pages and definitions, because both share static maps that get cleared on each build. Each split view should keep its own children. Exceptions from delayed actions are also silently swallowed and should be logged.

MobSplitView holds its children in the static maps splitpages and splitDef. Building a split view clears both before refilling them from the "pages" array of mFileRootDictionary. That means they only ever hold the children of one split page. As soon as a second split view is built, the first one's entries are gone, even though its page may still be live. Clearing in place is the cause, since every holder of a reference to those maps sees the wipe.

I'll assign fresh HashMap instances to splitpages and splitDef on each build instead of clearing them. A page that keeps a reference to its own maps then keeps its children. The static fields end up pointing at the maps of the split view built last. transitView probably reassigns them when switching, and I still need to check that every reader gets its maps through the page rather than the statics.

While I'm here, the empty catch around ActionHandler.executeAllDelayActions should call MLog.printStackTrace(e) so failures in delayed actions show up.

A test should build two split views and check that the first one's pages and definitions are still intact.